In the order preview screen's submit-order callback, the first parameter of processData is named requestCode. It actually carries the HTTP status code of the response, which makes the success check and the failure handling misleading to read. Rename it so the name matches what it holds. Behaviour stays the same.

In OrderPreviewActivity the anonymous DataCallback<BaseParserBean> gets an int called requestCode. The code compares it to 200 to decide success, and on failure passes it to Utility.judgeStatusCode. So the value is plainly a response status code, not an Android request code like the ones used with startActivityForResult. In an Activity, that name invites confusion with onActivityResult, and a later maintainer could mix the two up.

I'll rename the parameter to statusCode and update both places that use it: the 200 comparison and the judgeStatusCode argument. Since this is only a local parameter rename inside the anonymous class, nothing outside it changes. The DataCallback interface signature stays as it is, because Java parameter names aren't part of the override contract. Behaviour is unchanged: success still requires 200 and non-empty content, and the "发布订单失败" toast still appears only when judgeStatusCode returns false. Other DataCallback implementations probably use the same misleading name, which is worth a look, but this screen is the only one I'm changing. No new test is needed beyond confirming that it compiles.